Paged lists across the app still extend the old load-more base adapters. SearchClubActivity's club search list imports `adapter.BaseRecyclerAdapter`, while other screens import `load_more.BaseRecyclerAdapter`. These screens should all share the one load-more adapter in `widget.loadmore`, so the load-more row behaves the same everywhere and the old copies can be retired.

Right now `LoadMoreAdapter` in SearchClubActivity overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` directly. Its count is `clubs.size`, it inflates `item_search_club` into a `ClubViewHolder`, and the bind only touches holders that are `ClubViewHolder`. The shared `widget.loadmore.BaseRecyclerAdapter` probably handles the load-more footer row itself. It exposes data-specific hooks: `getDataCount`, `onCreateDataViewHolder` taking a `RecyclerView` parent, and `onBindDataViewHolder`. If this adapter kept overriding the raw RecyclerView methods, it would probably shadow that footer handling. So I switch the import and rename the three overrides rather than keep a local variant. The bodies stay as they are. Inflating into a `RecyclerView` parent still works, because it is a `ViewGroup`.

The same mechanical move is needed in the other adapters that use the old bases, such as SystemMessageFragment, CoachMsgListActivity and TrainingCampActivity. Others may still need a look. A test should check that the item count is `clubs.size` plus any footer the base adds, and that positions passed to `onBindDataViewHolder` index `clubs` correctly, so nothing reads past the end when the footer shows.